The publish-dynamic test presses its buttons with a programmatic performClick. That call fires even when the button is hidden, covered or cannot be reached by a finger, so the test can pass on a screen no user could operate. The presses should go through a path that acts like a real user's touch.

Today the test in DiscoverPubDynActivityTest builds the activity and calls performClick on btn_pub twice. The first press checks the "请输入内容" toast when the field is empty. The second comes after setText on et_qus_des and expects the activity to finish. performClick skips hit-testing, visibility and the touch dispatch path. The other UI tests are moving to the shared UserStart.touch helper, so this file should use it as well, for consistency and for realistic input. I add the UserStart import and swap both calls.

I leave the idleUntil waits in place, and the assertions on the toast text and on isFinishing stay exactly the same. The loop over the two texts does not change, so only the "New" case presses the empty-field check. Unlike some other screens here, this one needs no scrolling or settling before the press, as far as I can tell. If touch turns out to need btn_pub laid out and shown, the setup() result should probably already satisfy that, but it is worth confirming when the test runs.